The view-binding classes resolve their child views through resource constants under R.ViewId, for example R.ViewId.clRule, R.ViewId.tvCommit and R.ViewId.refresh_product_detail. The generated R class exposes view ids under R.id, so these references do not resolve. That breaks ActivityTrialDetailBinding and its sibling bindings, including the trial rule, report and description bindings and several dialog bindings. The bindings should look up each required view through the standard id constants and keep their current behaviour. Each view is still required in order, and the first missing one is still reported by its field name.

ActivityTrialDetailBinding.bind works through a labelled missingId block. For each view it sets missingId to the field name, sets id to a constant, calls rootView.findViewById(id), and breaks out of the block if the result is null. The included layouts clRule, rlDesc, rlPeople and rlReport are then passed to TrialRuleBinding.bind, TrialDescBinding.bind, TrialPeopleBinding.bind and TrialReportBinding.bind. Every constant it uses comes from R.ViewId. Android places view ids under R.id, so I expect R.ViewId not to exist in the generated R class, and every one of these references fails to resolve.

The fix is to point each reference at the R.id field with the same name. I considered adding an alias class named ViewId that forwards to R.id. I am not doing that, because R is generated and the bindings should use the ids the toolchain already produces. A single mechanical rename is simpler and matches what the rest of the bindings expect. I am not touching the order of the lookups, the missingId strings, the declared view types (RelativeLayout, XRefreshLayout, NestedScrollView, TrialTopBarView, TextView) or the nested bind calls.

There are a few edge cases. Some ids are snake_case while the field is camelCase, such as layout_product_detail_container versus layoutProductDetailContainer. The error message must keep using the field name, so only the constant changes and the string stays as it is. The same id name appears in several layouts, tvCommit and rlReport for example. R.id should hold one shared constant per name, which is fine here because each lookup runs against its own rootView. The sibling bindings do the same lookups in different shapes: some set missingId inside the null branch, some cast the result, and some pass the constant straight to findViewById. They all need the same rename: TrialRuleBinding, TrialReportBinding, TrialDescBinding, HeadChosenBannerBinding, the dialog bindings and probably more. I still need to search the whole project for any remaining R.ViewId reference.

A test should inflate the trial detail layout and check that bind returns a binding with every field set. It should also remove one required view, such as tvCommit, and check that the failure message is "Missing required view with ID: " followed by the field name. The name checked should be the first missing one in lookup order, and for a snake_case id it should be the camelCase field name.